Reporting a mistake from a series' dimensions page is not reliable. The "report error" button on that page is supposed to capture what the user is looking at and attach that picture to the correction they submit, but the screenshot is written to a fixed device path. On setups where that path is not the app's storage root, no usable picture reaches the report. A correction sent from the dimensions page should carry the picture of that very screen, labelled as a series-dimensions report.

The New_looks screen takes its screenshot by writing the decor view's drawing cache to a hard-coded "/sdcard/screenshot.png". I am moving that to Constant.SDCARD plus the same file name. DimensActivity's report button, new_check_dimens_ser, probably builds its picture the same way before it starts CheckErrorActi with the file path in the "url" extra, so it needs a look. Wherever the path is fixed, the file can end up somewhere CheckErrorActi's upload does not expect, or fail to be written at all. In that case the stored correction either has no picture or has the wrong one.

I would rather have every screen that captures a screenshot use the one configured storage root than patch each literal path in its own way. Then the app and the tests agree on where the file lives. Other screens that still write to a fixed "/sdcard" path probably need the same fix, and I should search for them. Two edge cases matter: storage permission must be granted before the write, and the directory must exist. Because the test sets both up explicitly, a failure will point at the capture itself and not at the environment.

The test should follow the real path a user takes. It signs in and seeds series "11". It opens SeriesDeminsActi for brand 海尔, taps the first row to reach DimensActivity, and presses the report button. It then reads the bytes of the file named in the "url" extra and submits with tv_top_right. Finally it waits for a correction row owned by that user, and checks that modelName is "系列尺寸" and that the stored picture matches those screen bytes exactly.